The SyneZa dialog gets its DI component by casting the application context to a provider interface that is being retired across the app's dialogs. The dialog needs to resolve its component through the current application-level factory so it keeps compiling and injecting correctly.

Right now SyneZa's onCreate casts requireContext().applicationContext to SyneZaComponentProvider, then calls createSyneZaComponent(SyneZaDependencies()) and injects itself. The same provider-to-factory move is happening across the other dialogs (Gdpr, NoAdsPack, Share, LevelUp, LanviTec and so on), so this dialog has to follow. Otherwise it would depend on a type that probably no longer exists. The cleanest step is to swap the cast target and the import to SyneZaComponentFactory and keep the createSyneZaComponent call and the SyneZaDependencies argument as they are. That way the injection flow is unchanged and only the contract the application implements is different.

The KDoc on onCreate says the cast throws ClassCastException if the application doesn't implement the interface, so it has to name the new type too. I still need to check that the Application class really implements SyneZaComponentFactory and exposes createSyneZaComponent with the same signature. A test should confirm that the dialog injects its dependencies when it is created under the real application.